The image picker screen has no tests that start from the home screen. It needs Robolectric tests that drive the real flow from MainActivity into the picker. Those tests live in a different package, and today they cannot reuse MainActivityTest's helpers for launching activities and reading list rows.

MainActivityTest has three static helpers. `launch` builds an activity from the app's launcher intent and runs setup. `laidOut` measures and lays out a RecyclerView at a fixed 1080 by 1920 size so its children exist. `row` uses that laid-out list to fetch the view at a given position in `recyclerViewConvertedList`. All three have package-private access, so only tests in the same package as MainActivityTest can call them. The new ImagePickerActivityTest sits in the subpackage `imagepicker.ui.imagepicker`, and it needs to open MainActivity and click through to the picker.

Copying the helpers into the new test would make the two classes drift apart. I would rather make the helpers `public` so both test classes share one launch path and one layout routine. Only the access modifier changes, and their behaviour stays the same. The JUnit runner does not pick these up as tests, because they carry no annotation. The new tests should cover the full path from home into the picker and back, using these shared helpers.